The HTTP engine's local storage helper has an unclear name, "conduits". It only wraps the SDK's SharedPreferences: user uid, account, password and the exit-dialog image URL. Callers already treat it as a data access object; the register screen even names its local variable `wanSDKDataDao`. The class, the field in the engine API and the public accessor that screens, the SDK entry point and tests use should be named as a DAO, so the code says what it is. Behaviour and stored data must stay exactly as they are, so existing logins survive an upgrade.

Today `HttpEngineApi` holds a `HttpEngineConduits` in a private field `conduits`. `init` builds it from the configuration's application context. `isLoggedIn` returns true when that object exists and `readUserUID()` is non-empty. `getEngineConduits()` hands it out. Each request builder reads the uid from it: `bindPhoneNumber`, `createOrder`, `uploadRoleInfo`, `logout` and the GET page-URL builder. The exit-info success path stores the image URL through `saveExitAppInfo`. The class itself is a small final wrapper over the `wan669_sdk_data` preferences file, with a package-private constructor.

Nothing here is broken in behaviour. The problem is the name. "Conduits" suggests a channel or pipe, but the object is plain persisted key/value storage. Callers show the mismatch. `LoginActivity` calls its local `dao`, `RegisterActivity` calls it `wanSDKDataDao`, and only `WanSDK.exitApp` and its comment say "conduits". I want one vocabulary, so I am renaming the class to `HttpEngineDao`, the field to `dao`, and the accessor to `getEngineDao()`.

I could add a new accessor and leave the old one as a deprecated delegate. That would keep two names alive for the same object. The constructor is package-private and the type is only reached through the engine API, so every user should be inside this project. A clean rename is simpler than an alias. I will still search the whole project for `getEngineConduits` and `HttpEngineConduits`, including tests, before I rely on that.

The main edge case is persisted state. The storage class keeps the same preferences name and keys after the rename. A user who logged in on an older build should still count as logged in, and the stored exit image URL should still be read. Only Java identifiers change, not anything written to disk. The null check in `isLoggedIn` carries over with the new field name. The request methods keep their current form, with only the reference swapped.

Several other places must change with this. `RegisterActivity`, `LoginActivity`, `WanSDK` (its `exitApp`, its logout path, and the comment about where the exit image URL comes from) and `HN51SYPayTest` all name the old type or getter. Since I am editing those call sites anyway, I will also replace the bare result codes passed to `callResponseResult` and `onWanSDKResponse` with named values from `Constant`: 1 for login success, 2 for login cancel, 4 for "not logged in" on pay. That makes those calls readable too. The named values must keep the same numbers, or callers who compare against the literals will break, so I need to check them in `Constant`.

For tests, the build itself proves no reference to the old name is left. The existing pay test waits until `getEngineDao().readExitAppInfo()` is non-empty, which checks that the init-time exit-info request still writes through the renamed object. A round-trip check is also worth having: save a uid, confirm `isLoggedIn()` is true, then save an empty uid as logout does and confirm it turns false. Ideally one more test would show that a uid written under the old build's preferences file is still read, which guards the upgrade path.